The reflection helper has grown a pile of near-duplicate call and lookup methods with differing names and argument orders (invokeNoArg, invokeOnClass, invokeMethodWithArgs, findMethod taking an object first). Callers like EumInjector should use one consistent, class-first API so the helper is easier to maintain and misuse is less likely.

Right now EumInjector fetches the container's class loader through ReflectionUtil.invokeNoArg, then looks up the filter install method with findMethod(messages[3], containerInstance, injectParamTypes), where the name comes first and the instance is passed rather than its class. Other callers use findMethod(target, name) or findMethod(target, name, true), and invoke through invokeNoArg, invoke, invokeOnClass, invokeDeclaredMethod or invokeMethodWithArgs. These overlap, and the mixed argument orders make it easy to pass things in the wrong position.

I am consolidating on invokeMethod for calls and on findMethod(Class, name, paramTypes) for lookups. Here that means calling invokeMethod(containerInstance, messages[4]) and passing containerInstance.getClass() with injectParamTypes to findMethod. The null check, setAccessible and invoke logic stay as they are, and so does the error handling: a failure still logs messages[1] and returns. Every other caller of the old helpers has to move over as well. Tests should show that the class loader is still resolved, and that a missing install method still results in no invocation.